The content lambda in NoteContentLambda casts its scope argument to LayoutScope, which is a local placeholder type. The scope it receives at runtime is Compose's column scope. The cast should use ColumnScope so the type matches what is passed in, and so the screen lambdas read consistently with each other.

In NoteContentLambda.invoke, the branch that unpacks its arguments casts objt to LayoutScope and names it layoutScope. The other arguments are cast to UiComposer and an Integer. Related lambdas have the same problem: ScreenLambda uses hl and ss0, ScreenRenderLambda uses ContentScope and ListScope, ProjectListSection uses hl, and ReportFormContent uses ComposeScope. Those classes are being moved to ColumnScope or LazyItemScope. If the declared type does not match the scope the parent layout supplies, the cast can fail, or at least it hides what the lambda is meant to receive.

The fix is to import androidx.compose.foundation.layout.ColumnScope, declare and cast layoutScope as ColumnScope, and keep the variable name so that later uses, including the bit-flag logic that reads from layoutScope, stay the same. I still need to check whether LayoutScope has any other users before I remove it. A test should render this note content inside a Column and confirm it composes without a ClassCastException.